Play tests pretend that every media file lasts 400 ms, the looped background music included. During a test run the music keeps "finishing" and starting over, and that disturbs what the tests observe. Recordings should still end after 400 ms, but the background music should last about an hour, so it stays quietly in the background while a test runs.

Right now the @Before method in PlayTestBase installs a media-info provider that returns a 400 ms MediaInfo whatever the data source is. To give the music a different length, the provider has to know which file it is being asked about. The player most likely opens its media through file descriptors, and Robolectric's DataSource turns a descriptor into an opaque key by default, so no path is available to check. I will set a file-descriptor transform that reads the descriptor's integer through the existing `field` helper and resolves /proc/self/fd/<n> to the real path, then appends "@" and the offset so entries at different offsets in the same file stay separate. If reading the link fails, for example on a platform without /proc, it falls back to the descriptor's string form plus the offset. In that case the file is not recognised as music and gets 400 ms.

The provider then reads the data source's `dataSource` string. If the string contains "/music/" the provider returns 3,600,000 ms, and otherwise it returns 400 ms. A matching check on the path is easier than registering each file, because the music paths probably are not known ahead of time. I still need to check that the app actually stores its background tracks under a music folder. A test should pin down two things: a recording still completes after 400 ms, and the music does not complete during a test of normal length.